The splash screen asks for runtime permissions every time it comes to the foreground. After the user answers the dialog, the screen resumes and the dialog pops up again, so the user ends up stuck in a loop of prompts. The permissions should be requested only once per screen instance.

When the permission check finds something missing, such as ACCESS_WIFI_STATE not granted, the current code calls requestPermissions with request code 11 and sets canOpenMainActivity to false. This check probably runs in a lifecycle callback that fires again after the system permission dialog closes. That is likely onResume, but I still need to confirm where it is invoked. Because of that, a denial, or any state still missing when the activity comes back, brings the dialog up again right away and the user can never get out of the loop.

I plan to add an instance field, mPermissionsRequested, and only call requestPermissions while that field is false. canOpenMainActivity should still be set to false whenever a permission is missing, so the rest of the flow stays as it is. The flag lives only on the instance, so a recreated activity asks once more, which is acceptable. The result callback, probably onRequestPermissionsResult, still needs a look to make sure the flow continues after the user answers. A test should check that resuming after a denial makes no second request call.